When the effects screen builds a composite, it opens every layer image from the style's zip but never closes those streams, so each render leaks file handles. The save path has a related problem. It announces "saved" before the file is flushed, closed and registered with the media store. If anything fails after that, the user has already been told it worked. If the save fails outright, nothing is shown at all. The layer streams should be released after decoding. The success message should appear only once the save has fully completed, and a failed save should tell the user the image could not be saved.

Both background renderers in Effects_Activity, the full-size one and the scaled one that prefixes entry names with "s", decode each layer by passing openZipEntry(path, ...) straight into BitmapFactory.decodeStream. The returned stream is never kept, so nothing closes it. A style with many layers, rendered more than once, accumulates open zip streams until they are collected, if they are collected at all. I want to hold the stream in a local, decode it, and close it right away.

Closing throws IOException. Both loops already sit inside a try that catches only JSONException, so the simplest fit is to widen that to a multi-catch of JSONException and IOException. That keeps the existing behaviour of printing the trace and falling through to the same exit. A try-with-resources per layer would be tidier, but the surrounding code is written in the older explicit style. An explicit close after decodeStream matches it. The one gap is that if decodeStream itself throws a runtime exception, the stream stays open. I accept that, since the decode path reports bad data by returning null rather than throwing, and a null bitmap probably fails further down regardless.

In the save branch, the Toast with R.string.image_save_message runs right after compress and before out.flush(), out.close() and the MediaStore insert. Any of those can throw, and the user would then see success followed by nothing. I am moving the toast to after getContentResolver().insert, just before the intent to My_ImageView. The catch (Exception e) currently only prints the trace. It needs to show "The image could not be saved." so a failure is visible. Toast is presumably already imported here, since the file already uses it.

Other pieces of the same effort probably touch the style loader and downloader. One is LoadStyleActivity showing "This image can't be opened." when a pick has no readable file. Another is StyleListFragment deleting a partial zip on IOException. Those live elsewhere. I should still check that nothing in this activity relies on the save toast's old position.

For tests, a render of a multi-layer style should still produce the same composite, and ideally the zip streams should end up closed. For saving, a successful save should leave image_save_message as the latest toast and start My_ImageView. A save where the output cannot be written should leave "The image could not be saved." as the latest toast, with no success toast shown first.